MenuView uses the old screen API. It overrides onPointer and takes Resource skin arguments, but Screen now routes input through onKey and takes Panel2 skin and intern resources. MenuView should follow the renamed API, so it keeps getting events and building as the rest of the screens move over.

Right now MenuView overrides onPointer(Widget2, int, int). It checks for event -127 with code 1 to activate the view, then always passes the event on to super.onPointer. Screen's handler is becoming onKey, and BaseScreen is switching to it too. That leaves MenuView's override pointing at a method that no longer exists. Either it fails to compile, or, without an @Override, its activation check quietly stops running. Its constructor also still takes Resource, while Screen's cursorImage and backImage fields and its sibling screens now use Panel2.

The fix is to rename the override to onKey and change the super call to match. The body and its always-forward behaviour stay as they are. I also change the constructor parameters to Panel2. A test should check that a -127 event with code 1 still activates the view and that every event still reaches Screen.onKey. Anything that constructs MenuView with Resource arguments probably needs a look.